The invoice edit plugin has picked up small code-quality problems that make it noisy to read and flag in static analysis. There are redundant casts and hand-built single-element arrays for varargs calls. A primitive boolean is initialised from a boxed constant. Some temporaries exist only to be passed once. Names carry meaningless numeric suffixes or a misspelling ("heper"), and an import is now unused. I want the plugin tidied so it reads cleanly and stays consistent with the sibling check and claim plugins being cleaned the same way. Runtime behaviour must not change at all.

Today ScpInvoiceEditPlugin works, but it carries several small oddities. registerListener casts the result of getControl to EntryGrid even though getControl already returns the requested control type. The check plugin's registerListener already assigns getControl to an EntryGrid without a cast, so the cast adds nothing. The needChange field is a primitive boolean initialised with Boolean.TRUE, which only adds an unboxing step. The visibility toggles in the load path wrap one key at a time in new String[]{...} when setVisible takes varargs.

The naming problems are mostly cosmetic but they mislead. hyperLinkClick names its parameter heperLinkEvent, which is a typo. dataEntity1 has a trailing 1 with nothing to set it apart from. invoicetype0 is used in two loops for "the invoice type of some other row". In the adddeduct and claimSelectCallback branches, view1 and view are IFormView locals that only forward this.getView() into PurInvoiceDeductionUtils. In propertyChanged, asList exists only to call contains once. Once those two view locals go, the IFormView import is unused.

I'll inline this.getView() at both call sites and inline the Arrays.asList(...).contains check. I'll drop the casts and the explicit arrays, and initialise needChange with the literal true. I'll fix the parameter name throughout hyperLinkClick and rename dataEntity1 to dataEntity. For the two invoicetype0 loops I won't pick one name blindly. In the loop that compares against the changed row's type, a plain invoicetype would read as the row being edited, so otherInvoicetype says what it is. In the insert-row loop the value is copied straight onto insertRow, so invoicetype fits there. Before committing either rename I need to confirm that no local of the same name is already in scope in those methods, or the code won't compile or will shadow something.

The one change that isn't purely syntactic is the (long) cast on billPks.get(0) passed to BillFormUtil.assembleShowBillFormParam. Dropping it has to leave the same primary key reaching the form. In the check plugin, idList.get(0) already goes to the same helper uncast, which suggests the parameter accepts the list element directly. I still need to check billPks's declared element type and the helper's parameter type. If the cast was doing no real conversion, only unboxing a Long that then gets reboxed, removing it should be neutral. If it was narrowing from some other type, it isn't neutral and the cast stays. The null check on materialSumGrid stays as it is, because that grid may really be missing from the layout. The deductentry grid keeps its unconditional listener registration, as it has today.

The same pass runs across the sibling plugins so the module stays consistent. ScpCheckEditPlugin gets the same setVisible and hyperLinkEvent fixes, plus clearer names. ScpClaimEdit drops its AttachmentPanel and DynamicObject casts and fixes misspelled locals. ScpCheckSumEditPlugin passes addClickListeners a bare string and drops a redundant String cast. None of those touch the invoice plugin's logic, but I'll compile all four together.

Since behaviour must not change, what needs pinning down is that it really doesn't. The three cancel-business buttons should still show or hide according to hasDefaultJointChannel with "self". The "adddeduct" item and the "claimSelectCallback" close callback should still reach PurInvoiceDeductionUtils with the same view and bill and then recalculate deductions. The qty1 and deduction recalculation in propertyChanged should still fire for the same property names. The overseas invoice-type checks should still revert or copy types as before. Hyperlink clicks on entryentity1 and deductentry should still open the same forms, including the single-PK bill view. A build with no new warnings and a short manual pass over these interactions should be enough.